The constructor parameters of the small and big banner data holders in HomeAdapter have misleading names. In BigBannerData, the AdData argument is called paramBitmap even though it is not a bitmap. Rename the parameters after the fields they fill so readers aren't misled. Behaviour must not change.

SmallBannerData takes paramAdData and paramBitmap and assigns them to source and logo. BigBannerData also takes paramAdData, but its second argument, paramBitmap, is really an AdData. That value goes into content, and when it is non-null the constructor reads getBanner() and getIcon() from it. Calling it a bitmap suggests it is the banner image itself. That is wrong, and it makes the documented rule, that banner and logo stay null until setBanner or setLogo when content is null, harder to follow.

I'll name each parameter after the field it sets: source and logo in the small banner, and source and content in the big one. The this. prefixes already present keep the shadowed assignments unambiguous. This is a pure rename inside two constructors, so callers and positional arguments stay the same and nothing else needs to change. The null check on content keeps its behaviour. No new test is needed, though an existing check that a null content leaves banner and logo null would still apply.